BackupListHandler and its sibling lambda classes return a project-local UnitValue and rely on unimported Logger and Function1 types. Kotlin callers of these function objects expect kotlin.Unit. The handlers should build against the real Kotlin and AndroidX types and return the standard Unit.

Right now BackupListHandler.invoke checks logger.config.isEnabled() on UpgradeMessages.logger. If it is enabled, it calls EventDispatcher.emitDefault(manager, null, list, 1). Otherwise it calls Dialogs.show(logger, provider). Either way it returns UnitValue.INSTANCE. The class implements Function1 and uses Logger, but neither is imported, so both would have to resolve inside app.invoice. The unused UnitValue local and the return both use a type that Kotlin code, reading the result as Unit, probably does not recognise. I'll import androidx.work.Logger, kotlin.Unit and kotlin.jvm.functions.Function1, and return Unit.INSTANCE on both branches. The branch logic stays as it is.

A local alias or wrapper would keep the mismatch, so I'm not using one. The same swap has to happen across the other handlers. Function02 becomes Function0, and BlockFunction becomes kotlin.Function. Once all of them are switched, UnitValue probably has no remaining users, but that still needs a check. A test should confirm that invoke returns kotlin.Unit.INSTANCE in both the enabled and the disabled case.